On phones that list their camera preview sizes largest first, as many do, the camera screen does not reliably choose a preview that fits the screen. It should pick the largest offered preview size that fits the surface, whatever order the device lists them in, so the framed-photo preview is neither oversized nor needlessly small. The camera test should cover this case.

Our test camera, JpegCamera, only changes takePicture. It inherits its parameters from Robolectric's ShadowCamera, so the app never sees a size list in the order many real devices use. The app's size choice probably assumes an ordering, or takes whichever entry comes first or last, and nothing in the tests would catch that. I'll make the shadow's getParameters advertise "640x480,320x240" through the preview-size-values key, which Camera.Parameters parses into getSupportedPreviewSizes. I'll also make setParameters record the chosen getPreviewSize in a static field, so the test can read what the app actually set rather than infer it from the output image. On the app side, the selection should scan every supported size and keep the largest one whose width and height both fit the surface. It should not rely on list position.

In shutterSavesThePhotoInTheServersFrameAndOpensPhotoShare the surface is 480x800. 640x480 is wider than 480, so 320x240 is the expected pick, and the test asserts a width of 320. That assertion fails if the app takes the first entry. The app code also needs a fallback for the case where no size fits, probably the smallest size. PhotoShareTest uses the same shadow, so the static field keeps state between tests. That is harmless as long as it is only read right after a photo has been taken.